The QR code bitmap in QrCodeItem writes pixel colours as the raw ARGB integers -16777216 and -1, and it needs a comment to say what they mean. Readers should see black and white directly, matching the named-constant cleanup under way elsewhere in the codebase.

QrCodeItem fills an int pixel array row by row from the bit matrix. Each set cell gets -16777216 and each clear cell gets -1. A comment explains that these are opaque black 0xFF000000 and opaque white 0xFFFFFFFF. The values are correct, but the meaning lives only in the comment. The same magic-number problem is being cleaned up across other files, such as layer types, visibility values and intent flags.

I'll use Color.BLACK and Color.WHITE from android.graphics.Color and import that class. Both constants have exactly the same int values, so the pixels written into the array do not change. Once the names carry the meaning, the comment is redundant and can go. The loop bounds, the offset arithmetic and the matrix.get(column, row) lookup stay as they are. A test could render a small known matrix and check that set cells read back as Color.BLACK and clear cells as Color.WHITE.